The screen-setting list items are bound to the picture-size bean, but the list now shows VIP-oriented screen-setting entries. Rows bound with the new item type would not match the binding's typed item accessor. The binding should accept and expose the screen-setting-for-VIP bean, so the list renders those entries.

Right now ItemScreenSettingListBinding declares its bindable mItem, the abstract setItem and the getItem accessor as PictureSizeBean. The Impl's setVariable casts whatever arrives for variable id 32 to PictureSizeBean before calling setItem. The screen-setting list now needs ScreenSettingForVipBean items, so that cast and the typed accessors are the wrong type. If the list handed a VIP bean to setVariable, the cast would fail at runtime. Code that called setItem directly would not compile.

The item type comes from the layout's variable declaration, so the real source of the change is probably item_screen_setting_list's data variable. Here I update the field, setItem and getItem to ScreenSettingForVipBean. In the Impl I update the setVariable cast and the setItem override to match. I keep the dirty-flag logic and textView unchanged. I still need to check what the layout reads from item, and that ScreenSettingForVipBean offers it. I also need to check every adapter that calls setItem or setVariable on this binding. A test should bind a ScreenSettingForVipBean row through setVariable and confirm the text renders without a ClassCastException.